Our Rx subscriptions pass their error, completion and subscribe callbacks through an unclear helper holder, `fm.a_2`, whose fields `e`, `c` and `d` say nothing about what they do. Readers can't tell how failures are handled. The codebase should use RxJava's standard named no-op and missing-error handlers instead.

In this downloader, the library sync runs a Single on the io scheduler and observes on computation. It then subscribes a `ConsumerSingleObserver` that wraps `LibrarySyncHandler(…, 4)` together with `fm.a_2.e` as the error consumer. The name `a_2.e` is opaque. Across the project the same holder also supplies `c` and `d` in the four-argument subscribe calls, and those read like the empty action and the empty subscription consumer. RxJava already ships these as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Referencing them directly makes the intent readable and drops the dependency on the odd holder.

Here I only swap the error consumer for `Functions.ON_ERROR_MISSING` and import `io.reactivex.internal.functions.Functions`. The success path and the schedulers stay as they are. Before swapping, I still need to check that `a_2.e` really behaves like ON_ERROR_MISSING, which routes the error to `RxJavaPlugins.onError` wrapped as an OnErrorNotImplementedException. If it behaves differently, error handling changes. Every other caller has to be migrated too, so `fm.a_2` can eventually go. A test should confirm that a failing sync still reaches the global Rx error hook.